The login flow's SMS retriever runs through local task and listener types instead of the Play Services Tasks API. The shared callback should attach directly to the task that the Play Services SMS retriever client returns. The code request must still go ahead whether or not the retriever starts.

Today `SmsRetrieverCallback` implements `SuccessListener`, `Lifecycle`, `y_2` and `EventLogger`. What `y_2` means is unclear. `c()` and `logEvent()` carry `@Override` because of the last two interfaces. The SMS listeners start the retriever through `SmsRetrieverStarter` and hand the callback to `TaskState`. I am switching those callers to `SmsRetriever.getClient(activity).startSmsRetriever()`, which returns `Task<Void>` and takes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. So the callback has to be an `OnSuccessListener`.

I could keep the local wrappers and adapt them, but that layer only stands between the callers and the real API. Instead, the class will implement `OnSuccessListener` and `Lifecycle` only. With `y_2` and `EventLogger` gone, `@Override` on `c()` and `logEvent()` must go too. I keep both methods because other code may still call them directly; that still needs a look.

I also need to check three things. The existing success method must match `onSuccess(Object)` on the raw `OnSuccessListener`. The callers' `new SmsRetrieverCallback(0, 0)` needs a matching constructor. Nothing else should depend on the removed interfaces.

A test should pin down that a successful retriever start reaches the callback on the main thread. A failure should only be logged by `LogFailureListener`, and `requestSmsCode()` should run in both cases.